The code in LabNavigatorManager that looks up the current release environment has misspelled local variable names ("releaseManger", "releaseEnviornment") and a redundant cast on the ServiceLocator result. Tidy it so it reads correctly and is easier to maintain. Behaviour must stay the same.

Right now the method asks ServiceLocator for the ReleaseManager, wraps the result in an explicit cast to ReleaseManager, and stores it in releaseManger. It then reads the current environment into releaseEnviornment and takes its name as state. The misspellings make the code harder to search and read. The cast looks redundant because getService is passed the class token, which suggests it is generic and returns the requested type. I still need to check its signature, since the cast can only go if the call really returns ReleaseManager and not Object.

The fix is a local cleanup. I rename the two variables to releaseManager and releaseEnvironment, drop the cast, and update their two later uses, the getCurrentReleaseEnvironment() call and the getName() call that sets state. The names are local, so nothing outside the method changes. Behaviour stays the same, so a test only needs to confirm that state still equals the current environment's name.